The quiz option model is moving to field names that match the backend's quiz data: the display text becomes `value` and the position becomes `order`. The quiz question adapter still uses the old names, so it won't compile and quiz questions can't be shown. It needs to work with the updated model.

The adapter binds each question type by handing a `RecyclerView` adapter the options in `data.sortedQuizOptions`, in both the generic choice holder and the second holder further down. For true/false questions it builds two synthetic `QuizOption` entries with `title` set to "True"/"False" and `index` set to 1 and 2. The model now uses `value` and `order`, and exposes the sorted list through `getSortedQuizOptions()` instead of a property, so every call site here needs updating. I'm keeping the same bind flow rather than sorting inline in the adapter, so the ordering rule stays in one place on the data class.

The true/false ordering must keep "True" at order 1 and "False" at order 2. The id stays empty. The option view holders, and any other place that reads `title` or `index`, probably need the same rename; I still need to check those. A test should confirm that `getSortedQuizOptions()` returns options in ascending `order`, and that a true/false question shows "True" before "False".